Using "order again" on a past order fills the cart, but confirming a checkout from that cart doesn't seem to produce a new order. The cart probably has no cart identifier when it is filled this way. Customers who reorder should be able to check out normally. There should also be a test that covers the whole path, from duplicating an order through placing it again.

When OrderItemViewModel duplicates an order, it writes the lines into persistenceManager.cartItems and fires showOrderDuplicated. It never makes sure persistenceManager.cartUUID is set. If the user has never built a cart by hand, the cart probably has no id, and confirming from it probably fails. I'll generate a random UUID only when cartUUID is null. An existing cart id stays as it is, so a cart the user had already started keeps its identity instead of being replaced.

To prove the fix, the OrdersTest case that cancels an order should go on to open the cart, pick a delivery time, enter a phone number and confirm. It then asserts that backend.orders reaches three entries and that the new order's lines are product 1 × 2 and product 3 × 5. The helpers that drive this flow are private in CartTest: openCart, the MainActivity.order extension and Dialog.chooseTimeAndConfirm. Rather than copy them, I'll move them into the shared ShopTest base, where subclasses can still call the extensions as members. CartTest then no longer needs its Dialog, Intent and EditText imports. RadioButton and RadioGroup stay because the test bodies still use them. ShopTest picks up the widget imports it now needs.